Several places in the app that build or tint vector icons refer to the support library's vector drawable class through an unreadable short name `m` with a factory called `a`. These include GPS tracker header icons, the scan screen's flash button and workout property icons. Nobody can tell what these calls do. Please have this code refer to the real vector drawable compat type and its factory so it reads clearly and holds up under normal library upgrades. Icon behaviour should stay the same.

In GpsTrackerActivity, `createTintedIcon` builds an icon with `m.a(getResources(), drawableRes, null)` and tints it with `setTint`. `applyTint` and the static `tintDrawable` bridge take an `m` parameter. Judging by the calls, `m` is the support library's `VectorDrawableCompat` and `a` is its `create` factory. The arguments match that, but the name gives no hint of it. I'll import `android.support.graphics.drawable.VectorDrawableCompat` and use `create` everywhere. I'll keep the behaviour exactly as it is: the same resource IDs, the same null theme and the same `setTint` calls.

The bridge signature changes, so every caller has to change with it. `ActiveStateRunnable` and `InactiveStateRunnable` cast `headerImage.getDrawable()` to `m`, and those casts must become `VectorDrawableCompat`. Otherwise they won't compile. `ScanActivity.setFlashState` uses the fully qualified `a.b.e.a.m.a`, and `WorkoutPropertyView`'s pre-Lollipop branch uses `m.a`. Both move to `create`. Other files probably use the same alias, and a project-wide search for `a.b.e.a.m` should find them. A reasonable check is that each of these screens still shows a tinted icon, especially the pre-Lollipop paths, where the cast of `getDrawable()` depends on the ImageView really holding the compat drawable.